The reservation complete screen crashes or misbehaves. Its layout is inflated straight into the container, which the fragment manager then adds again. A later step that fills in the banner can also run after the view is gone. Opening and leaving the screen should never crash.

Right now onCreateView calls inflater.inflate with only the layout and the container. That attaches the inflated tree to the container and returns the container rather than the layout root. The fragment machinery then tries to add that view itself, which probably throws the "child already has a parent" error. The fix is to pass false as the attach flag and let the framework attach it. The banner-filling method reads getView() and uses rootView with no check. If that runs after the view is destroyed, for example from a response callback, it would throw a null pointer, so I return early when rootView is null.

The fields activity and activityHelper are probably set later in the lifecycle, or some paths read them before that. I set both in onAttach, using getActivity() and ActivityHelper.of, so they exist before onCreate runs. Reading getActivity() inside onAttach is fine because the host is already attached. A test should check three things: the fragment adds without an IllegalStateException, the banner code tolerates a null view after onDestroyView, and the helper is non-null in onCreate.